Zone counts and other device limits (zones, remotes, SOS nodes, firmware minimum dates, default model, network names) are written out as literal numbers and strings across the app. Changing a limit means hunting down every copy. The limits should be defined once and used everywhere, so they cannot drift apart.

In ArmadoEspecialEscenario, the constructor, the JSON loader and toJSON each loop from 1 to a literal 14. The constructor fills zonas with one true per zone. The loader overwrites zonas by index. toJSON writes z1..zN and throws if zonas is shorter, which makes it return null. The same 14 appears in ArmadoEspecialActivity, DeviceControlActivity and DeviceHandler, next to literal 10, 4 and 20220202 elsewhere. If any one copy changes alone, indexing breaks. So I read the bound from the shared Devices.zoneMaxCount instead of adding a local constant to this class.

With the constant in Devices, the scenario class, the activities and DeviceHandler all share one value. The activity's comment about the hard-coded 14 has to be updated to match. The activity builds its toggle and label lists by hand, so they probably need a check that they still have the same length. A test should check two things: a new scenario has exactly zoneMaxCount zones, and toJSON followed by loading gives back the same zone flags.